Parameter and local variable names in PagedImageView are terse or misleading. `flag` in setForFullScreenView sits next to a status "flag" view, and the loop variable `i` holds an Image. Readers have to stop and decode them. Rename these to say what they hold, with no change in behaviour.

In setForFullScreenView the boolean parameter is called `flag`. The method also sets the alpha on `statusFlagView`, and a comment there talks about "the flag". So the word means two things in three lines: the full-screen switch and the status flag view. Renaming the parameter to `fullScreen` makes the ternaries read plainly: when full screen, hide the flag and use a black background, otherwise show the flag on white. In setProperties the loop over item.getImages() uses `i`, which usually means an index. Here it is an Image whose getUrl(500) gets added to `urls` when the result isn't null. Calling it `image` fixes that.

Both names are local, so the public signature and all callers stay as they are. The only things to check are that each reference is renamed and that nothing else in scope already uses `image` or `fullScreen`. This is part of a wider naming cleanup across the fragments. There is no behaviour to test beyond the project still compiling.